The shared helper that the after-sales activities use to build their launch intents has a name, ExecutorAndIntentHelper, that mixes two concerns. It no longer fits what these screens rely on it for, which is attaching contract details to an intent. It should carry a name that says exactly that, so callers read clearly and the helper stays focused.

Each after-sales screen's companion `create` goes through `ExecutorAndIntentHelper.buildDetailsIntent`. That includes the discharged-term screen and also extract, debit, FGTS, income tax, documents, my requests, cancel renegotiation and liquidation onboarding. Every call passes a context, the activity class, an `EXTRA_CONTRACT_DETAILS` key and the contract details. None of these callers needs anything executor-related from the helper. I am renaming the object to `DetailsIntentHelper` in the same `construction.view` package. Then every caller only swaps its import and the qualifier, and the `buildDetailsIntent` signature and arguments stay the same.

The helper definition itself has to change as well. Any other caller that still relies on executor behaviour probably needs that part moved somewhere else, and I still need to check for that. Some screens use a different extra key value (income tax uses "contract_id"), so the key values passed at the call sites are left as they are. A test should confirm that the intent targets the given class and carries the parcelable under the given key.